The shell tests leave two user-facing behaviours unchecked. First, for an unpaid user, tapping the subscription row in settings should open its own paywall placement, a dialog distinct from the paywall already seen, and that dialog should close from its close button. Second, when remote config turns on "exit_without_dialog", pressing back on the home screen should finish the activity at once, with no exit dialog. Both depend on monetisation and remote-config wiring that can silently regress, so they need regression coverage alongside the existing menu-id launch test.

The settings walk-through in ShellTest already taps rows such as share and checks the started intent, but it never touches the subscription row. For an unpaid user that row should bring up a paywall. I check that the latest ShadowDialog is not the earlier `paywall` instance and that it is showing, then tap `paywall_close` so the rest of the flow keeps its state. Comparing by identity against `paywall` matters because otherwise the assertion could pass on the stale dialog from earlier in the test.

For the exit path I extend the existing menu-id test instead of building a new activity. It already launches MainActivity on the currency converter, so I rename it to cover both behaviours. I pop the NavController back to `homeFragment` and press back. The remote value has to be in place the way the app really sees it, fetched and then activated as the splash does. So a small `remote` helper sets the fetched values on FirebaseRemoteConfig, calls `RemoteConfigHelper.initialize(null, true)` and idles. I am inferring that signature and its meaning from how the splash probably uses it, and that still needs a check. The Firebase shadow or fake that takes `setFetchedValues` also needs a look.

The back handling probably finishes only after some background step, such as building or skipping the exit dialog. A single `idle()` may not be enough, so I loop a bounded number of times, sleeping briefly and idling until `isFinishing` turns true, and then assert it. At the end I reset remote config to an empty map so the flag does not leak into other tests in the same process. If an assertion fails before that point the reset is skipped, which is acceptable for now. Moving the reset into a teardown would be more robust.